The test for the call and video request screens only checks that they ask for location permission and survive a denied answer while the client fails to load. It never checks that a permission answer actually has an effect. What matters is that a camera permission answer reaches the screen's image dialog and is remembered, even when the client cannot be loaded. The test should cover that, so a lost answer cannot slip by unnoticed.

Right now the test loops over both request screens and confirms the specialty field is hidden. It then asserts that the last requested permission used request code 1001 and calls onRequestPermissionsResult with a denied ACCESS_FINE_LOCATION result. Nothing afterwards checks what that answer did, so the test only proves the call does not crash. The behaviour I care about is different. Each screen should hand a camera permission result, identified by GarantedPermission.PERMISO_CAMERA, to its image dialog, and the dialog should record the answer in the shared preference Utilidades.TAG_SHARED_PREFERENCE_PERMISO_CAMARA. I also need to look at both activities' onRequestPermissionsResult. If they do not forward the camera code to the dialog when the client fails to load, that has to change as well.

The hard part is making the effect observable. Both screens share the same preferences, so the second pass of the loop may start from whatever the first pass stored. To handle that, I read the current value first, defaulting to false. I then send the opposite answer: denied if the value is currently true, granted if it is false. Finally I assert that the stored value has flipped. When reading it back I use the old value as the default, so a dialog that never writes fails the test instead of passing by accident. I also drop the assertion on request code 1001, because this test should pin down how the answer is handled, not which permission is requested first.